The `visibleSettingItems` getter in `SettingViewModel` builds the filtered list into a local variable named `groupedItems` and then returns it on a separate line. The name suggests grouping, but the getter only filters. Tidy it so the filtered list is returned directly, with no change in behaviour.

Right now the getter creates the prototype through `vehiclePrototypeFactory`, casts it to `SettingPrototype` and takes `getItems()`. It then drops the remote-controls activation, virtual-assistant and calendar-sync tags when their flags are false, and keeps the car-fencing item only when `isPrimary` is true. The result goes into `groupedItems`, which is returned on the next line. Nothing groups anything, so the name misleads readers. The temporary also adds nothing, since the whole expression is one filter chain.

I'll return the chain straight from the getter body. I'm keeping the block-bodied getter with `return` rather than switching to an expression body, which keeps the edit small and leaves the doc comment where it is. The filter conditions and their order stay exactly the same, so the output should not change. No callers need updating. Existing tests that check which items appear for each combination of flags and `isPrimary` should still pass unchanged.